Several test base classes each repeat the same steps to store the application and its config before opening the logged-in shell, and some also repeat storing the account. The copies drift: one shop test skips waiting for the config to land. Tests should set up this state one shared way, so every screen test starts from the same stored application, config and account.

Today, openShell in this test base logs in, then calls AumCallback.ApplicationCallback.onResponse with the result of S_Application's getApplication call. It then waits until Realm under ConfigModule's configuration holds a Config. Only after that does it start Ac_Dispatch. The same two steps appear in LoggedScreenTest.openLogged and in another LoggedTest's store, both of which also store the account through S_User. ShopTest's shell does the application call but never waits for the Config, which is probably a source of flaky starts. I am moving the application-and-config step into AppTest as storeApplication, and adding a store(email) there for the fuller sign-in. Tests then share one definition instead of each copying the Realm wait.

Here openShell only needs the application and config, not the account, because Ac_Dispatch is what runs the flow. So I call storeApplication after logIn and keep the rest as it is. That lets me drop the Config, HttpsClient, AumCallback, S_Application, ConfigModule and Realm imports from this file. Existing shell tests should still pass. ShopTest should now reliably see the config before dispatch.